The declaration detail has nowhere to write a training experience. Users need a screen, reached by route train_experience, that opens with any text they already wrote, lets them edit it and confirm, and hands the text back. The screen's layout must also resolve through data binding.

DataBinderMapper keeps a LAYOUTS map from layout tag keys such as "layout/activity_success_set_0" to binding class names. The new activity_train_experience layout has a binding class, ActivityTrainExperienceBinding. It holds editTrainExperience, btnConfirm and a root LinearLayout, and it has no variables. But nothing in the map points at it yet. So TrainExperienceActivity, which extends BaseActivity with that binding, cannot get its binding from a tag lookup. I add one entry, "layout/activity_train_experience_0", placed in alphabetical order between activity_success_set_0 and activity_user_register_0 so the map stays sorted.

The key has to match the layout's root tag exactly, with the "_0" suffix. The class name has to be fully qualified under com.normetix.business.databinding. This map probably has a layout-id-to-binding counterpart elsewhere in the mapper that also needs a branch for R.layout.activity_train_experience, so that still needs a look. A test should inflate the layout through DataBindingUtil and assert that it returns an ActivityTrainExperienceBinding. It should also check that looking up "layout/activity_train_experience_0" in the map gives the right class.